Code that uses the binding collection adapter library refers to its types by opaque names such as h_2, a_2 and j_2. This makes item-binding setup in view models hard to read and maintain. These references should use the library's meaningful type names consistently across the project.

In FilterPresetListViewModel, the itemBinding field is typed as h_2 and built with h_2.c(34, 2131624256). The same type appears in InstagramPhotoFragment, MyProfileFragment, PhotoListFragment and the generated ToolbarViewPagerBinding. Elsewhere, j_2 and a_2 are used as the selector interface and its base class. Nobody can tell from h_2 that this is the item view descriptor. I'm renaming it to ItemView everywhere it is referenced, including imports, field types and the Javadoc comment in MyProfileFragment.

I'm keeping the factory call as ItemView.c with the same arguments, because renaming the method would widen the change. Behaviour stays identical: the same variable id 34 and layout resource are passed. The other files in the set also need their selector and adapter references renamed consistently. Compilation is the real check, since any missed import breaks the build. A quick smoke test that the filter preset list still renders its rows would pin this down.